When two reminders are set for different programmes, removing one of them should leave the other's alarm in place. Each reminder should keep its own alarm, so that the alarm still pending fires for the right listing and users don't miss a programme they still want.

The reminder jobs schedule an alarm for reminders added to the store. The existing tests probably cover one reminder at a time, plus overlapping, untimed and expired reminders that get no alarm. Nothing yet checks that alarms for separate listings stay apart. If alarms share a request code or an intent that compares equal, the second would replace the first, and removing one would cancel both. I still need to check how the scheduling code builds its pending intents and cancels them, and fix that if they collide.

The test adds two reminders, l1 and l2, one hour apart, with the first starting two hours from now. After idling it expects two scheduled alarms. Removing l1 should leave one. Firing the alarm that remains should deliver "l2" in the listingId extra. That confirms the right alarm survived, not just the count.